The level class's last-write field is named as if it holds seconds, but it actually stores a value in the database's own time unit. Meanwhile, getLastWriteTime converts that value to seconds and puts the result in a local variable with a "DB time" name, so the two names are swapped. The database class calls these values "EpochMS" even though getLastWriteTime and getTimes return seconds. Please make the names match the units they hold. Behaviour and the file format must not change. Mixing up seconds, milliseconds and DB time here is an easy way to introduce bugs later.

The level class keeps a long field, lastWriteSeconds. I need to trace where its value comes from. When the header is read, it gets the 8-byte long straight from the buffer. When rows are trimmed, it gets readTimeAt of the last remaining row, or -1 when no rows are left. When a row is written, it gets timeDB, which is database.secondsToDBTime(secondsTime). So the field always holds DB time, never seconds. The write guard confirms it: it compares timeDB against the field. getLastWriteTime passes the field through database.dbTimeToSeconds, stores the result in a local called lastWriteDBTime, logs it and returns it. The field and the local each carry the other's unit.

The fix is to give the field the name lastWriteDBTime, since that is what it holds. The local in getLastWriteTime then becomes lastWriteTimeSeconds, because that is what the method returns. I could instead convert at assignment so the field really holds seconds. That would change what gets written into the header, and it would force a conversion on every comparison in the write path. Files already on disk store DB time in that slot, so a rename is the only option that leaves the format and the behaviour alone.

Every use of the field has to follow the rename. That covers the header read and write, the trim path that sets -1 or the last row time, the timeDB comparison and assignment in the write method, the size-calculation comment, and the field dump in the string-building method. The header still writes the same long at the same offset with 8 bytes, and the size still counts 8 bytes for it, so old files load unchanged. The log call in getLastWriteTime should log the converted seconds value, as it does today, just under the new local name.

In the database class the names are wrong in a different way. The array filled by getTimes is called dateTimeArrayEpochMS, and the value from getLastWriteTime is called lastNewTimeEpochMS. Both are passed to toDateTime. getLastWriteTime returns seconds, and the getTimes array is probably seconds too. I will rename them to dateTimeArrayEpochSeconds and lastNewTimeEpochSeconds. The derived DateTime, newTimeDashboardMS, becomes lastNewDateTime, because it is a date-time and not a millisecond count. I will leave dateTimeMS and diffMS in place; what diffMS really represents depends on StatsUtilsDateTime.compare, which still needs a look. The check against zero, lastNew... >= 0, stays exactly as it is.

There is one edge case to keep in mind. When the trim leaves no rows, the field is set to -1, and getLastWriteTime then returns dbTimeToSeconds(-1). Whether that result is still negative depends on dbTimeToSeconds. The database side only enters its branch when the value is >= 0, so this is worth checking, but the rename does not touch it. I should also grep for any other readers of the old field name, such as subclasses or reflection-based dumps, before I finish.

For tests, I want to pin down that nothing changes. A header written and then read back should restore the same DB-time value. getLastWriteTime should equal dbTimeToSeconds of the last written row's DB time. A second write with a time whose DB time is not greater than the stored value should be rejected, and bWrote should stay false. An existing database file should open and report the same last-write time as before.